On the register screen, a request that times out leaves the loading dialog spinning forever and says nothing to the user. Also, when sending a verification code fails, the screen may report the result of an earlier request as if it were the current one. A timeout should close the dialog and tell the user to check their network. A failed code send should never show a stale result.

Before starting its background thread, `Register()` shows `progressBar`, and only the listener callback dismisses it. The `ConnectTimeoutException` catch just prints the stack trace, so the dialog stays open with no message. I'll have that catch post to the UI thread with `runOnUiThread`. There it dismisses `progressBar` if it is showing and shows "连接超时,请检查网络是否正常！" through `ToathUtil.ToathShow`. That matches how the success path updates the UI. The isShowing guard covers the case where the dialog is already gone.

In the `forgetPwdSendVCode` branch, `normalInfo` is a field. If `PhoneValiCode` throws, the catch swallows the exception and the field keeps its last value, so the handler reports an old result. I'll clear it to null before the try. The handler then sees no result, and it probably needs a check that it treats null as a failure. The same timeout and stale-result fixes belong in the sibling activities that share the pattern.

Tests should pin down two things. When the server times out, the dialog closes and the toast appears. When a code check is made while the code send is still pending, it is not taken as passed.